On the write-a-comment screen, picking a picture from the album can crash the activity. If the content resolver returns no cursor for the chosen URI, or the chosen entry gives a path that yields no bitmap, the screen fails instead of simply not attaching a picture. The cursor is also never closed. Separately, when posting a comment fails at the network level, the user sees no message at all. I want an unreadable pick to attach nothing and leave the slot as it was, and a failed post to always show "评论发表失败".

When an album pick comes back, the code queries mImageCaptureUri through the ContentResolver and calls moveToFirst on the result right away. A provider can return null, and then this throws. The cursor is never closed. After that, imgPath goes to getSmallBitmap, and the result is passed straight to saveBitmap and recycle. If the path is null or unreadable, the bitmap is probably null, and recycle on null crashes. In the post task's onPostExecute, a null result (for example, when getInfo threw an IOException) skips every branch, so no toast appears. The sibling error-submit screen has the same gap, and I'm giving it the same fallback toast.

I'll wrap the cursor work in a null check and close the cursor inside that block, leaving imgPath empty when there is no cursor. I'll keep the odd per-column loop as it is, because changing how the path is picked is outside this fix. After getSmallBitmap, a null image returns early, so nothing is saved, recycled, or uploaded, and the slot keeps its current drawable. For the post result, I'll add an else to the null check that shows the same failure toast used for a rejected post, and leave the activity open.

Tests should use a fake content provider that returns a cursor whose "_data" is null for one URI and returns null for another. They should check that the cursor ends up closed and that the slot's drawable is unchanged. Another test should post while offline and assert that "评论发表失败" appears and the activity is not finishing.